Every price on the diagnostic order screen shows the wrong currency sign. Before each amount we print "र", the Devanagari letter ra, where the Indian rupee sign "₹" belongs. This affects the total, the wallet amount, the grand total, the transaction charge, the test total, the price and the discount line. Users read it as a typo, or as a script mix-up in a payment flow, and that undermines trust at checkout. Every rupee amount on this screen should show "₹" followed by a space, and the other payment screens should match.

In SingleDiagnostic_orderActivity, every place that formats a money value puts the string "र " in front of it. It does this when the wallet checkbox is cleared and the totals are reset. It does it in both branches of the wallet-deduction logic and when the wallet balance is loaded. It does it in the order-detail response handler, which fills grant_amt_txt, test_tot_amt, tot_amt_txt, price_txt and transaction_txt, and in the offer-applied path, which sets discount_txt to "(-) र " plus offer_amt. The character is U+0930, the Devanagari letter ra. It looks a bit like the rupee sign but is not the same character. The correct code point is U+20B9.

The problem is a copy-pasted wrong character and has nothing to do with locale. So I replace the literal prefix in place and keep everything else as it is: the trailing space, the "(-) " discount prefix, and the way values are concatenated. Another option would be a shared constant, or a currency formatter such as NumberFormat with an Indian locale. A formatter would change the number formatting, not just the symbol: it adds grouping separators and may add decimals. That would quietly change what users see and break existing text assertions. A constant would be cleaner, but DiagnosticBookActivity and AppointmentPaymentActivity have the same bug and are being fixed the same way. DiagnosticBookActivity writes the character as a \u escape, while this file uses the literal glyph. I keep this file's literal style and write "₹" directly. That assumes the source encoding is UTF-8, which it probably already is, since "र" compiles today.

Nothing else on this screen should change. The BigDecimal subtraction of tansaction_charge_str and offer_amt from original_price stays as it is. So do the razor_grand_tot rounding through Validation.roundTotalAmount, the wallet_grant_amt and pay_status bookkeeping, and the visibility toggles. Only the text shown to the user differs. razor_grand_tot is computed from the raw amount strings and never from the TextView contents. As far as I can tell, nothing parses the label text back, so the payment amount sent to Razorpay is not affected. I should still search the file for any code that reads these TextViews and strips a prefix, in case it matches on "र".

Edge cases: the zero cases "र 0" in the wallet branches must become "₹ 0" with exactly the same spacing. The discount line has to keep its "(-) " prefix. I also need to catch every occurrence in the file, not just the ones near the totals. A leftover "र" on a single label would be worse than a consistent wrong symbol, so I grep for U+0930 both as a literal and as an escape before I finish.

Other screens need the same fix. The appointment payment screen adds a ".00" or " .00" suffix, and the diagnostic booking screen uses escapes. Probably layout XML or string resources also carry the wrong glyph as a default or hint text, for example the fees text on the slot screen that the doctor tests check. Those need a look too.

For tests, the existing instrumentation tests compare the exact text of fields such as fees_txt, tax_txt, transaction_txt, grant_amt_txt, offer_amt_txt and wallet_deduct_amt_txt. Those expectations need the new symbol, with spacing and suffixes kept exactly, so the tests still catch formatting regressions. For this screen, a test should apply an offer and toggle the wallet. It should then assert that tot_amt_txt, grant_amt_txt and discount_txt start with "₹ " and "(-) ₹ ". Ideally it also asserts that no label on the screen contains U+0930.